Several methods across the camera and capture code carry a stray "2" suffix with no "1" counterpart, such as show2 on the capture result page, getString2, getNeedCheckPermissionList2 and requestAudioFocus2. The names are confusing and hint that another version exists. Drop the suffix everywhere while keeping behaviour identical.

VideoCheckPage declares a protected show2 that stores the context, container, file path and orientation, looks up the cancel, save and share buttons and wires them. The class comment says show2 must run before setPanelShown. VideoResultPage, GifCheckPage and PhotoResultPage override show2, call super.show2 first, and then do their own work. The "2" carries no meaning and suggests a missing first version. I rename it to show and update the class comment so it names show.

Each override and its super call has to change together. Otherwise an override of show2 would stop overriding, the @Override annotations would fail to compile, and the page-specific setup would be lost. The same cleanup applies to PermissionChecker, VideoRecorder, CameraManager and PrefsManager callers. Callers that start these pages, probably elsewhere, still need a look. Behaviour does not change, so a build is the main check. A test could still confirm that a subclass's show still runs super.show before its own work.